The landing page's catalog loading in ViewStateObserver calls names that do not match the Rx and LiveData APIs the rest of the loyalty module uses (state.l, catalog.load(), .l(ioScheduler), unclear addTo/subscribeBy imports). Make it use the standard API so the module builds and the catalog loads reliably, with results reaching the right handlers.

For NonHolder and Holder, ViewStateObserver sets a Loading state through state.l and calls catalog.load(), then .l(viewModel.ioScheduler), observeOn and a positional subscribeBy, with addTo and subscribeBy imported from the disposable and rx packages. None of these match what the repository offers: LoyaltyCatalogRepository.getCatalog() returns Observable<Result2<GetLoyaltyCatalogError, String>>. So I call getCatalog() and subscribeOn(ioScheduler), set Loading with setValue, and import addTo and subscribeBy from io.reactivex.rxkotlin. RxKotlin's subscribeBy takes onError, onComplete, onNext in that order, so a second positional argument would land on onComplete. I pass onError and onNext by name so CatalogResultHandler handles items.

Loading still comes first, the subscription still joins viewModel.disposables, and the repository turns errors into Failure items, so ErrorStateHandler probably rarely runs. The handlers, the view model and LoyaltyStateMapper also need setValue and result.data, and CatalogResultHandler's type must become Result2<GetLoyaltyCatalogError, String>. A test with trampoline schedulers should check that Loading comes before CatalogLoading and that a Success sets errorMessage to the catalog string.